If the app configuration includes a tab that has no page of its own (no route, or a route that yields no fragment), the main screen does not come up properly. This can happen with a message box tab, for example. Only the device panel tab currently gets a fallback. Any configured tab without a page should still let the main page open, with every tab visible in the tab bar.

In MainTabUtil, a tab's fragment comes from RouteManager.createFragment when the tab has a route. If that leaves the fragment null, the code logs an error and substitutes an EmptyTabFragment, but only when tab.getAllowBizPanel() is true. That fallback was written for the panel tab in its isDevicePanelMissing state. Every other tab keeps a null fragment, which probably breaks building the tab fragments, so the main page never finishes setting up. I'm dropping the getAllowBizPanel condition so any tab without a page gets the EmptyTabFragment placeholder and the "no page for tab" error. I'm also widening the EmptyTabFragment doc comment to match. I could skip such tabs entirely instead, but then the configured tab would disappear from the bar. The panel tab's existing behaviour stays the same, because it already took this branch.

The test takes the shipped AppTab from QuecOemAppConfig and appends a Tab titled "quec_tab_message_box" with no route. It launches MainActivity and waits for MainTabUtil.hasFragments() and for ry_tab to have 4 children, which probably means three shipped tabs plus the new one. It restores the shipped AppTab in a finally block so other tests are unaffected.